A comment in ComposeLambda4, and in several related Compose classes, names methods and markers that do not exist in the code, such as break_, i(), F and Ii.for_. Readers cannot tie the comment to the calls beside it. The comments should name the real calls so they stay readable and trustworthy.

In ComposeLambda4 the code reads useDynamicColors, calls composerImpl.changedInstance(settingsViewModel) and then composerImpl.rememberedValue(). It builds a new SettingsAction(settingsViewModel, 29) and passes it to updateRememberedValue only when invalid is true or the remembered value equals Composer.Companion.getEmpty(). The comment above this branch describes that logic correctly. But it calls the steps break_, i(), F and Ii.for_, and none of those names appear anywhere nearby. The fix is to rewrite the comment in terms of changedInstance, rememberedValue(), updateRememberedValue and the empty marker. The meaning stays the same. Only the vocabulary changes.

I'm not renaming any code. The identifiers in the code are already clear, so only the comments are out of step. The same stale names turn up in other Compose classes, such as If0.p, u/new_ and tS.for_. Those comments need the same treatment so the whole set reads consistently. No behaviour changes, so nothing new needs a test.